When someone logs in to a site from the home screen's site button, the site list that opens next should show that site, loaded from the device. Nothing currently checks this path. That includes a first wrong password and then a correct one. Without a check, a regression here would go unnoticed.

The screen tests for the site list already cover opening a site's photos. They do not cover how a user actually reaches the list: tap the site button on the home tab, enter a site number and password, and land on MyGongdiActivity. I want a test that walks this path. It types a wrong password first and waits for the toast "工地号或密码错误". Then it retries with the right one, waits for the login screen to finish, and checks that the next screen lists exactly one site whose name row reads "小区名称:翠苑小区". That pins down both that the failed attempt is recoverable and that the logged-in site is what gets listed.

Logging in probably leaves a session cookie on To8toApplication. The shared signedOut reset clears uid, loginToken and loginName, but not the cookie. I add a cookie reset there so state from this test cannot leak into others. The backend fixtures for site 7003 and its password probably need checking too.